A child information item saved through the standard service loses its link to its parent field. The parent id has no metadata element to carry it, so it never reaches the platform's item row. Later reads of the platform's items then cannot tell children from top-level fields. The parent link should survive the save.

Right now the save method builds a saveEntityDTO (user, token, isRes) and returns whatever dataStandardClient.saveMetadataValueEntityField reports. Everything goes through element values. The parent link of tempInfoItem is not one of those values, so the row written to the platform's item table has no parent id. The complex-item code filters on that link when it reads the platform's table, so unlinked children slip past the filter.

I keep the standard-service save and its Boolean result as they are. After the save, and only when tempInfoItem.getInfoItemParentId() is non-null, I get the platform's IMetadataDao for platCode and load the saved row by getInfoItemId(). Then I set the parent id on it and write it back with updateInfoItem. I am assuming the item id is already known before the save, and that getItemInfoById finds the row right after it. Both still need a check, because a null row would throw here. The flow that rebuilds items after system fields are created should read from the same DAO. A test should add a child item and check that its platform row carries the parent id.